On the head teacher's teacher list screen, a failed page load leaves the page counter advanced, so the next "load more" skips a page. A search that returns results can also crash when no list adapter exists yet. Both should work reliably.

Today the error callback of the paged teacher request, onErrorResponse, does nothing. The page number was probably incremented before the request went out, so after a failure `page` still points past the data actually loaded, and the next pull-to-load fetches the wrong page. I'll step `page` back by one on error, but only when `page > 1`, so the first page never drops to zero. In the search success path, the code stores the list with MainLogic.getIns().setTeacher(list) and then calls adapter.notifyDataSetChanged(). That assumes the adapter already exists. If the search runs before any list load has built one, that call throws a null pointer.

Rather than building the adapter up front, I'll create a TeacherListAdapter on demand when it is null, set it on listView, and otherwise keep notifying as before. This mirrors how the adapter is presumably built elsewhere, but that still needs a look. A test should check that a failed load leaves `page` unchanged at 1 and decremented above 1. It should also check that a search with no adapter yet fills the list without crashing.